The email-verification screen's companion object carries a set of static pass-through helpers: getConfig, getSessionId, getEmail, clearSubmitting and showError. Each one only forwards to a member of the activity. The code-submission job is the code that goes through them. This indirection adds noise and hides which activity state the job actually depends on. The accessors should go away and the job should use the activity directly. Verification behaviour must not change at all: the same request, the same result extras, and the same error messages.

Right now SubmitCodeJob gets the sdkKey, session id and email through EmailVerifyActivity's static helpers. After the request it clears the submitting state and shows errors through those helpers as well. Every one of those @JvmStatic helpers just returns activity.config, activity.sessionId or activity.email, or calls activity.clearSubmitting() or activity.showError(message). So the layer adds nothing. The job lives in the same module and is internal, so it can reach those members directly, as long as they are visible to it. I need to confirm they aren't private.

I'll delete the five companion helpers and rewrite the calls in the job as member accesses. createIntent stays, because it is a real factory and callers outside the activity need it. The job's control flow stays exactly as it is:
- On a live activity it calls clearSubmitting.
- On success it puts flow, user_status, account_status and session_id into the result intent and finishes.
- On failure it clears again and then shows the mapped message for 2006/2007/2008, otherwise the backend message, otherwise the generic localized fallback.
- On a finishing or destroyed activity it only clears.

The duplicate clearSubmitting on the failure path is odd, but it is existing behaviour and I'm not touching it here. Other call sites of the removed helpers, including any Java callers, probably exist somewhere in the project and need a search before I delete them. The related renames in the request and runner classes, from authToken to sdkKey, are just naming work going on nearby.

A test should pin down a few things. A verified response sets RESULT_OK with session_id equal to the activity's sessionId. A verified=false response shows an error. A destroyed activity gets clearSubmitting but no setResult or showError.